When a request fails with no HTTP response, such as a timeout or no connection, the loading view stays on screen and the user is stuck. Also, when one shared FetchData sends several requests, each reply is handled as if it belonged to the most recent one. That can show the wrong results. Each reply should reach its own request, and the loading view should always clear.

Today setupRequest builds a Volley request whose callbacks read the requestCode field only when the reply arrives. handleResponse also reads that field. If the caller sets a new requestCode and executes again before the earlier reply comes back, the earlier reply is routed under the newer code. This happens with an auctions search and a favourite tap together, or with tabs that chain their first pages. I capture requestCode in a final local when the request is built and pass it into handleResponse. The field can still be reassigned freely. Serialising requests or giving each caller its own FetchData would also avoid this, but both would touch many callers.

In the error callback, the no-response branch logs and records the error, then returns before the hideLoading call that follows the branch. I remove that early return so the loading view is cleared on that path too, while still calling no listener. One test should point a login at an unreachable address and check that the loading view appears and then goes away. Another should run a search alongside a favourite tap and check that each result lands in the right place.